The checked-change listeners are hard to read because their parameters carry meaningless names. In ToggleCheckedListener the constructor takes `obj` and `onCheckedChanged` takes a boolean `z`, so every branch that reacts to the toggle reads as `setChecked(z)` or `if (z)`. Anyone maintaining the payment toggle, contact selection or tax panel logic has to work out what `z` means each time. The parameters should have names that state their role. Behaviour must not change at all.

ToggleCheckedListener stores a `kind` and a `target` and chooses a branch in `onCheckedChanged` based on `kind`. Each branch uses the boolean parameter, which is named `z`. One branch mirrors it onto the payment `toggleOff` button. Another opens the bank-account explanation flow when it is true. Another sets it on every contact before notifying the adapter and calling `updateAddButton`. Another decides whether the tax fragment shows its finish section. The value is always the new checked state from the framework, so `isChecked` is the accurate name. The constructor argument `obj` is assigned straight to `this.target`, so naming it `target` fits as well.

This is a rename only. I am not changing `kind` dispatch, null checks or branch order, and I am not introducing helpers or constants. The name `i` for the kind argument is also unclear, but I will leave it for now and keep the change small. I have to replace every use of `z` inside the method, including the loop over contacts and the tax branch, so nothing still refers to the old name. Because these are parameters and not fields, callers are unaffected. Constructor callers pass arguments by position, so they need no edits.

I will apply the same treatment to the sibling listeners: VisibilityCheckedListener, OrderItemCheckedListener and its static `onItemChecked`, and the locals in NotificationToggleListener and the click listeners. That keeps the naming consistent across these classes. There is no behaviour to test beyond compiling. If a test exists, it should confirm that toggling still mirrors the checked state onto `toggleOff` and onto every contact's selection.